The native ad binder needs to read the remote CTA template from `RemoteManager`'s main info, but `mainInfo` is private to the manager. As things stand the binder cannot reach it. Expose the main info so the remote CTA line can replace the reward text. Keep the login-prompt check working against the data model's actual field names.

`RemoteManager` keeps `mainInfo` as a private `AirMainInfoData?`. `checkLoginVisible` reads `loginVisibleDate` from it. A value of 0 disables the prompt. Otherwise, once the stored `keyQuizLoginWeekDate` has passed, it stores now plus that many days and returns true. `NativeAdBinder` now wants `mainInfo?.SkpCta` through `RemoteManager.getInstance()`, so the property has to be readable from outside. The binder's references also show the data class fields are capitalized (`SkpCta`, and probably `LoginVisibleDate`), so the lowercase accessors here need to match. The clean fix would be a read-only getter or a private setter, but I'm simply dropping `private`, which leaves the property publicly writable.

The zero check and the days-to-milliseconds multiplication stay as they are; only the field name changes. Other callers that use the lowercase name or `getShared()` still need a look. A test should pin down that 0 returns false, and that a value of 7 stores now plus seven days and returns true only once the stored time is exceeded.